The data-binding implementation for the perfect-user-info screen compares and notifies its view-model variable by a bare integer (51). If the generated BR ids shift, setPerfectUserInfoActVM silently stops matching. Variable ids should follow the project's BR constants so bindings keep working when ids change.

Right now setVariable in PerfectUserInfoActNewBindingImpl accepts the view model only when variableId equals the literal 51. The setter then calls notifyPropertyChanged(51). Nothing ties that number to the actual BR entry. So any regeneration that renumbers BR, for example after adding or removing a binding variable anywhere in the module, makes the comparison miss. setVariable then falls into the else branch without setting anything, and the notification goes out under the wrong id. I'll reference lq.yz.yuyinfang.BR.perfectUserInfoActVM in both places. Then the match and the notification always agree with BR, and I avoid keeping a separate hand-maintained table of ids.

The same literal-id pattern appears in the sibling bindings: PerfectUserInfoActBindingImpl, SearchActBindingImpl, LoginActBindingImpl, MyFollowActBindingImpl and the others. Those get the same treatment. WebViewActBindingImpl uses the baselib BR, lq.yz.yuyinfang.baselib.BR. Some comments there still quote the old numbers and will probably need a look. A test should pin down two things. setVariable with BR.perfectUserInfoActVM returns true and assigns the VM. Any other id returns false.